The screen for editing the user's profile (nickname, birthday, avatar, village) does not build against the real APIs of the libraries it uses, or against the renamed shared helpers. It calls permission checks, status-bar styling, the loading popup, EventBus, the super text view and the picture selector through short, unclear method names instead of their public ones. It also still uses the old names of the shared gallery, upload-key and app-type helpers. The screen should compile again and behave exactly as before: pick an avatar, upload it, save the profile and notify other screens.

Right now the profile activity reaches its libraries through names like `n0.a_2.a` for the permission check, `ImmersionBar.h0(...).i(true).b0(...).C()` for the status bar, `loadingPopup.J()` and `q()` for the loading popup, `EventBus.getDefault().l(...)`, `myCunText.c0(...)`, and `i_2.e(data)` with `t()` and `D()` on `LocalMedia`. These are not the public method names of ContextCompat, ImmersionBar, XPopup's popup views, EventBus, SuperTextView or PictureSelector. The file also calls `TrStatic.selectImage`, `TrStatic.buildUniqueName` and `TrStatic.appCode`. Judging by the neighbouring activities, which now use `TrStatic.sourceType`, `PictureSelector.obtainSelectorList` and `loadingPopup.show()`, those shared names have been renamed across the project, so this file is probably one of the remaining places that no longer compiles.

The fix is to map each call to its public equivalent and keep the behaviour the same. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.main).init()`. The popup calls become `show()` and `dismiss()`, the EventBus call becomes `post`, and the village label is set with `setRightString`. For the avatar result I use `PictureSelector.obtainSelectorList(data)` with the `com.luck.picture.lib.basic.PictureSelector` import, and `getPath()` and `getRealPath()` on the first `LocalMedia`. The gallery launch goes through `TrStatic.startAppGallery(activity)` and the object name through `TrStatic.buildUploadKey(TrStatic.sourceType, "h")`.

I am not adding wrapper helpers to hide the library names. The other activities call the libraries directly, and a wrapper would only add another layer that could drift. A plain one-to-one mapping also makes it easy to check that the behaviour has not moved.

The mapping must keep every branch exactly where it is. The `LocalMedia` pair is the easiest to get wrong. When the selected path is a content URI, the code must use the real path; otherwise it uses the path itself. So the old `t()` corresponds to `getPath()` in both the condition and the else branch, and `D()` corresponds to `getRealPath()`. The early return on a null or empty selection with the "头像选择错误" toast stays ahead of the `RESULT_OK` check. The loading popup must still be dismissed on every exit: when the upload token is empty (after a toast, and followed by `fetchUploadToken()`), when the upload returns a null response, after a successful upload, and in `onFinished` of the save request.

`buildUploadKey` and `startAppGallery` need a look in `TrStatic`. I need to confirm their signatures take the same arguments in the same order as the old helpers, and that `sourceType` holds the same value `appCode` did. Otherwise avatar keys would change prefix without anyone noticing. Any other user of the old helper names elsewhere in the module also has to move in the same pass.

A test should first confirm that the activity compiles and opens with the dark status-bar font and the main colour. Then it should pick an avatar from both a content-URI source and a plain file path, and check that the uploaded file is the right one. It should check that the popup always closes, including on an empty token and on a failed upload. Finally, a successful save should post the "myinfoChange" event and cache the returned user info.